PersonCompat's conversion between the platform android.app.Person and its compat form reaches into IconCompat's internals. It uses single-letter fields (e, b, j, k), its constructor and inner helper classes (a_2, c) that have no meaningful names. Nobody can read this code or check it against the documented IconCompat API, and it breaks as soon as those internals shift. The conversion should go only through IconCompat's public, named API. The icon behaviour must stay the same for resource icons, content-uri and adaptive-bitmap-uri icons, and every other icon type.

Right now, turning a platform Person into the compat form reads the icon's type in one of two ways. From API 28 it calls IconCompat.c.c(icon); before that it uses reflection, and any failure gives -1. It then builds an IconCompat by hand. For type 2 it calls new IconCompat(2) and sets e to the resId, and sets both b and j to the package. For types 4 and 6 it calls new IconCompat(type) and stores the uri string in b. For anything else it calls new IconCompat(-1) and stores the Icon in b. It also reads an unused tint mode from IconCompat.k. Going the other way, it calls IconCompat.a_2.e(iconCompat, null).

None of that tells a reader what is happening. I want each branch to call the named equivalent instead. On API 28+ the Icon already exposes getType(), getResPackage(), getResId() and getUri() publicly, so I read those directly. The reflection path for older levels stays, since getType() is hidden there. For building the IconCompat there are factory methods with exact names. createWithResource(null, resPackage, resId) covers the resource case. createWithContentUri and createWithAdaptiveBitmapContentUri cover types 4 and 6, which is why I branch on type rather than passing it through. createFromIcon covers the fallback. The reverse direction becomes iconCompat.toIcon(null). The unused tint-mode local and the PorterDuff import go away.

The edge cases are where the factories might not match the hand-built objects. The resource branch keeps its explicit resId == 0 check and its existing message. Passing a null Resources to createWithResource is probably meant to set the package the same way the old manual fields did, but I need to confirm that its null handling matches. Otherwise the reference that was in j could differ. createFromIcon needs checking too. Given an Icon that reports as a resource or uri, it may take a different path than the old -1 wrapping. That matters if reflection returned -1 for an icon that is really a resource or uri icon. The null checks done with getClass() on icon, resPackage and the uri stay in place.

Tests should convert Persons carrying a resource icon, a content-uri icon, an adaptive-bitmap-uri icon and a bitmap icon. They should assert the resulting IconCompat type, resource package and id, or uri string. They should also round-trip back through toIcon. A resource icon with id 0 should still throw IllegalArgumentException with "Drawable resource ID must not be 0".